Concurrent calls to HibernateSession.getHRMSConnection, or to getHRMSConnectionSUD, can leave the HRMS factories in a bad state. Two threads reconnecting at once can each build a factory. Earlier factories are left open and leak, or the factory that ends up stored is one another thread has already closed. If building the new factory fails, the old one is already closed. After any set of concurrent reconnects, exactly one HRMS factory should be current and open, and every other returned factory should be closed.

Right now getHRMSConnection closes the stored hrmsSessionFactory if it is non-null, builds a new one from HRMS_MSSQL.cfg.xml, assigns it, and returns the field. getHRMSConnectionSUD does the same with hrmsSessionFactorySUDLife and its own config file. Nothing coordinates callers. Two threads can both close the same old factory and both build a new one, and only one of the assignments survives, so the other factory stays open with no reference held. Because each method returns the field rather than its own local, a thread can also get back a factory that another thread replaces and closes a moment later. The fields are not volatile either, so the getters may see a stale value.

I'll make both reconnect methods synchronized so each close-and-replace runs as one unit, and mark the two HRMS fields volatile so the getters see the latest assignment without taking the lock. I'll also build the new factory before closing the old one. Then a failed build leaves the previous factory open and in place, instead of a closed one still stored. A per-field lock would let the two HRMS variants reconnect in parallel, but the lock on the class is simpler and these calls are rare. The other two factories are not touched.

The test should start several threads together with a barrier, each calling getHRMSConnection. Of all the factories they return, exactly the one that getHRMSSessionFactory reports as current must be open, and every other one must be closed.